SyncServerErrorConsumer, the error handler for SkuHandler's server sync, implements the project's own consumer interface. It cannot be passed straight into an RxJava pipeline as an error handler. It should be usable there directly, the same as the other consumers in this package.

Today SyncServerErrorConsumer implements FunctionalTypes.Consumer, and its create factory returns that type. accept takes an Object, casts it to Throwable and then notifies the captured SyncServerCallback, so a non-Throwable fails at the cast before the callback runs. The trouble is the interface. The package is moving its consumers onto io.reactivex.functions.Consumer, and a FunctionalTypes.Consumer probably cannot go into a subscribe call without an adapter. I will not add a wrapper or adapter class, because that keeps two consumer types alive for no gain.

The fix is to switch the implemented interface, the factory return type and the @Override comment to io.reactivex.functions.Consumer. The body stays the same, including the strict cast. RxJava's accept declares throws Exception, so narrowing to no throws clause is fine. Call sites that hold the result of create in a FunctionalTypes.Consumer variable still need checking. A test should confirm that a Throwable reaches the callback and that a non-Throwable still fails the cast.